Two things are missing from the app. On Android 8.0 and later, notifications for new messages and for profile visitors need channels of their own. Without channels they do not show up properly, and users cannot tune messages and visitors apart. The app also needs a receiver that catches chat and app status broadcasts from the moment the process starts. Otherwise the first connection status can be lost.

Today the Application's onCreate sets up AccountManager, VisitorManager and ConversationManager. Then it initialises EMClient, turns off debug mode and adds itself as the connection listener. Nothing registers a broadcast receiver for status commands, and no notification channels exist. On API 26 and above, any notification posted with a channel id that was never created is dropped. I want two channels, one for messages and one for visitors. Messages get IMPORTANCE_HIGH because chat alerts should be heads-up. Visitors get IMPORTANCE_DEFAULT. Their names come from new string resources, and their ids live in Const. Channel creation goes behind a Build.VERSION.SDK_INT check against O, since NotificationChannel does not exist on older versions.

For the receiver, I register MessageReceiver in code with an IntentFilter for Const.CMD_STATUS_LISTEN and Const.CMD_STATUS_APP. The order matters. The registration has to happen before EMClient.getInstance().init, so the broadcast sent on the first onConnected is not missed. A manifest-declared receiver would be the other option, but implicit broadcasts to manifest receivers are restricted on newer Android. Registering from the Application also ties the receiver to the process lifetime. Other parts still need work: the new Const values, the string resources, and MessageReceiver itself, which probably posts notifications on these channels. A test should check that both channels exist after startup on O+, and that a status broadcast sent right after init reaches the receiver.